The last integer parameter of every protocol callback in this class is named `time`, which does not say what it carries. In the private-params reply it is named `readid`, which hides the class's own read counter of the same name. That forces awkward qualified access and a comment explaining why. The notify descriptor variable is also misspelled. I'd like the parameters named for what they carry, the shadowing gone so the counter reads naturally, and the typo fixed, with no change in behaviour. That makes the callbacks easier to read and harder to misuse.

Every anonymous `MTBeacon4ProtocolCallBack` in this class overrides the same set of methods: `onVerifyPwd`, `onSetPublicBeaconParams`, `onSetPrivateBeaconParams`, `onGetVersion`, `onGetPublicBeaconParams`, `onGetPrivateBeaconParams` and `onSetDeverlop`. Each ends with an `int` parameter that is almost always called `time`. None of the bodies read it. They look only at `flag`, mark `action` DONE, and then disconnect, report to `cb`, or queue the next action. The value is most likely an error code from the protocol parser, so `time` misleads anyone who later wants to report it. I still need to check what the parser actually passes before I settle on `errcode`.

The real trap is in the read flow's `onGetPrivateBeaconParams`. Its third parameter is named `readid`, which shadows the outer field `readid`. The code works around this by writing `MTBeacon4Base.this.readid` everywhere it stores `deviceInf`, advances the index, compares against `privatedeviceinf.length`, and builds the next `getPrivateBeaconParams` request. A comment explains the shadowing. That is fragile. Anyone who drops the qualifier by habit silently uses the callback argument as the array index, and nothing at compile time warns them.

Adding more comments, or keeping the qualifier and leaving the name alone, treats the symptom. Renaming the parameter to the same `errcode` used everywhere else removes the shadowing at its source. After that, plain `readid` resolves to the field, the qualifier can go, and the now-stale comment about shadowing should be deleted along with it. Java does not require override parameter names to match the interface, so this stays inside this one class. For the same reason I will not rename `onSetDeverlop`: the method name is part of the interface, and changing it would break every implementer.

One edge case needs checking. If `MTBeacon4ProtocolCallBack` itself declares a member called `readid`, the unqualified name would resolve to that instead of the outer field. If that turns out to be so, I keep the qualifier. The loop logic itself stays exactly as it is. The reply is stored at the current index, the index is incremented, and the read finishes once `readid >= privatedeviceinf.length`, disconnecting and calling `cb.onSuccess(publicdeviceinf, privatedeviceinf)`. Otherwise it queues another write with a 1000 ms option for the next id. The early-return path on `!flag` is also unchanged.

The other fix is cosmetic. In `enableNotify`, the 0x2902 descriptor local is spelled `discritpor`. Renaming it to `descriptor` touches its declaration, the `setValue(ENABLE_NOTIFICATION_VALUE)` call, and its use in `WriteDescriptorAction` with the 2000 ms option. The local is used nowhere else, so nothing else has to change. Across the whole class this is purely renaming. There is no change to control flow, timeouts or callback outcomes.

A test should pin down the private-params read sequence, since that is where a resolution mistake would show. Feed three successful replies, matching the comment's MAXPRIVATEID of 3. Check that they land at indices 0, 1 and 2 in order, that requests go out for ids 1 and 2 after the first and second replies, and that `onSuccess` fires exactly once after the third. A failed reply should still end the read without advancing. Beyond that, the class compiling and the connect, verify and notify-enable sequence working as before is enough confirmation.